The contact email field in the audit form does not behave like a normal text field. On Android the keyboard it brings up is wrong or unusable for typing an address. Users should get a regular text keyboard with the email layout so they can enter contact emails easily.

In AuditModule, contactEmailView gets its value type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. On Android a variation flag only means something when combined with an input class. Without TYPE_CLASS_TEXT the class bits are zero, which probably reads as TYPE_NULL or some undefined class, so the IME does not offer the email text keyboard. The neighbouring fields all pass a class constant (TYPE_CLASS_TEXT or TYPE_CLASS_NUMBER), which shows what is missing here.

The fix is to OR TYPE_CLASS_TEXT with the email variation. That is the documented way to build the type, and a plain TYPE_CLASS_TEXT would drop the email-specific keyboard. Whatever setValueType does inside the custom view probably hands the int straight to setInputType, but I should check that it does not mask or compare the value in a way that breaks with combined flags. A test or manual check should confirm the resulting input type includes both the text class and the email variation, and that typing an address works.